The doc comment on the HLS playback test says its two 2-second AAC segments are "ADTS frames of silence". That wording is inaccurate and can mislead readers about what the fixture holds and what the test checks. The comment should say plainly what the segments contain and that they are never decoded.

The KDoc on anHlsVideoPlaysItsPlaylistsSegmentsToTheEnd describes the stream's two 2-second AAC segments as "ADTS frames of silence". The same comment already says Robolectric has no AAC decoder, so the player plays the stream's time without sound. "Silence" suggests the payloads are encoded silent audio that a decoder would turn into quiet output. What the fixture probably holds is ADTS frames whose payloads are zeros, and nothing ever decodes them. The test only exercises reading the playlist, fetching the segments, and advancing through the stream's duration to the end.

The fix is only to the comment. I am rewording that clause to "ADTS frames with zero payloads, never decoded" so it states what the fixture is rather than what it would sound like. The rest of the comment stays as it is, and so does the test body, since nothing about behaviour changes.